The shared activity base class only works with unclear, short-named versions of the permission, click-binding and lifecycle libraries. Subclasses must override opaque methods like `a(...)` and cast to types like `b_2`. We want it to build against the standard, readably named APIs of those libraries, and to use the database manager from its current package.

Two behaviours also need fixing. An activity resumed while the WebSocket connection is still opening never gets that connection's first open callback. Subclasses also have no way to run setup before the presenter is attached and `initData` runs.

Today `BaseActivity` implements the permission callbacks through interfaces named `a_2`, `b_2`, `c_2` and `d_2`. It overrides four methods all called `a`, with parameters typed as `request.c_2` and `request.d_2`. It extends `RxAppCompatActivity` from the rxlifecycle2 package, and it throttles the back button through `com.jakewharton.rxbinding3.b.i.c`. Which interface maps to which callback is unclear from the names alone. Only the parameter lists tell them apart: allGranted with two lists, a scope with a list, a scope with a list and a boolean, and a forward scope with a list.

I'll move to the readable API. That means `RequestCallback`, `ExplainReasonCallback`, `ExplainReasonCallbackWithBeforeParam` and `ForwardToSettingsCallback`, with methods `onResult`, `onExplainReason` (two overloads) and `onForwardToSettings`, taking `ExplainScope` and `ForwardScope`. The back button uses `RxView.clicks` with the same one-second `throttleFirst` and still calls `finish()`. The base class comes from rxlifecycle3. The `DatabaseManager` import follows that class to its `net` package.

I'll keep the base class implementing all four callbacks with empty bodies, rather than pushing each interface down into subclasses. Subclasses such as `WordDetailActivity` already pass `this` to the permission builder with casts. They can go on doing that through `PermissionX.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)` without declaring the interfaces again.

The WebSocket issue is in `onResume`. It calls `WebSocketManager.getInstance().setListener(this)` only when `isConnected()` is true. If an activity resumes while the socket is still opening, no listener is registered from it. It then misses that connection's first `onOpen`, and probably later events too, until another resume after connect. I'll call `setListener(this)` unconditionally. The most recently resumed activity stays the receiver, which matches the existing intent, and now it also covers the opening phase. Setting a listener on an idle manager should be harmless, but I still need to check what `setListener` does when no connection exists. I also need to check whether `onPause` or `onDestroy` clears it, so a finished activity isn't left holding callbacks.

For subclass setup, `onCreate` gets a hook called right after `setupImmersiveMode()` and before the presenter is attached and `initData` runs. Subclasses can then prepare state the presenter or `initData` depends on. The default must do nothing so existing activities behave exactly as before. I'll check it isn't a duplicate of a method that already exists under another name.

Other files have to follow. Every subclass that imported `com.jakewharton.rxbinding3.b.i` or the short permission types needs switching to `RxView` and the new callback types. Overrides of the old `a(...)` methods must be renamed, or `@Override` will fail to compile. Call sites using `mPresent` move to `presenter`. There is also a fragment base class with three of the same permission callbacks and a `presenter` field, which keeps fragments and activities consistent. I'll grep for leftover `a_2`/`b_2`/`c_2`/`d_2`, `rxlifecycle2` and `mPresent` references across modules.

A test should pin down five things. First, an activity resumed before the socket connects receives `onOpen` once it opens. Second, when two activities resume in turn, the later one receives callbacks. Third, a subclass overriding `onResult` or `onForwardToSettings` is actually invoked by a permission request. Fourth, repeated back taps within one second finish only once. Fifth, the new setup hook runs after immersive setup and before `initData`.